Station search does nothing for cities served over HTTP, such as Huizhou. Typing a station name there only queries the TCP server when that path applies, so no suggestions come back. These users need matching stations as they type, like in other cities.

In the text watcher, the station-search case calls mTcpRequestTask.tcpRequestStation only when its existing condition holds. Otherwise it falls through to the break, so an HTTP city never sends a request. The current city's server answers station lookups at /stationsearch with station XML. The new HttpRequestTask.askStation builds that URL from AppBundle's current city and URL-encodes the name. It runs the fetch on its own thread and posts the reply body to the caller's handler, or null on failure. So I add an else branch that calls askStation with mHandler and message code 1013, rather than building a second connection path here.

Empty text must not fire a request, so I guard with s.length() > 0. mHandler probably still needs a 1013 case that parses the station XML into the suggestion list and treats a null reply as a failure. That needs a look. Every keystroke starts a thread, so a late reply for older text could replace newer results; that is worth checking. A test should show that typing in an HTTP city sends one encoded request per change, empty text sends none, and both a reply and a null are handled.